The test that needs the home video list waits for it in its own way: it watches the list's data for half a second of wall-clock quiet. That is fragile and differs from how the home-screen tests wait. Every suite should wait for the home list to settle the same, dependable way.

The home-screen test class has a private `home(MainActivity)` that waits until the adapter has at least one item and then calls a private `settle(MainActivity)`. That method runs twice: each pass waits until `noRequests()` holds and neither the `tvRefresh` nor the `tvLoadMore` label shows its busy text, then idles the main looper for 100 ms. The video suite's `homeList` does something else. It tracks the identity of `data(list)` and asks for at least five items that stay unchanged for 500 ms of `System.nanoTime`. That depends on timing, not on the app's own state.

I'll move both helpers unchanged into `AppTestBase` as protected, drop them from the home-screen class, and have `homeList` call `home(main)` before it waits for the channels. This loses the five-item floor, so I should check that no assertion there depends on it. The video suite then no longer needs its `Looper` and `Duration` imports. The base probably already has a no-argument `settle()`, so I need to check that the new overload doesn't clash with it. The other suites still have trailing user or record refreshes that finish after they assert. They need waits at those points. The tests should show the home-screen suite still passing with the shared helpers and the video suite no longer hanging on data churn.